Several test classes make up their own "fresh" phone numbers, each with its own counter, prefix and formula, alongside the one AppHost uses when registering a user. Their numbers can collide. Tests need one shared source of phone numbers that no user has yet.

Today `AppHost.newUser()` builds its number inline as "139" plus eight digits taken from `System.nanoTime() / 1000 + ++users`, modulo 100000000. Other tests keep their own counters. For example, `BindAccountJobTest` has a private `phones` counter with a "135" prefix, and `RegisterJobTest` has a private number helper of its own. Two generators with separate counters can produce the same digits when they run close together. A number that has already been registered then breaks a test that expects a free phone.

I'll move the formula into a public static `AppHost.newPhone()` that uses a single `phones` counter, and have `newUser()` call it. The test classes will drop their private counters and the "135" prefix and call it too. Within one counter, back-to-back calls still differ. Wrap-around at 10^8 stays possible but unlikely. I'm not adding a registry of used numbers, because the clock-plus-counter scheme is enough if it is the only source of 139 numbers. The javadoc says so. A test should check that `newUser()` still registers and logs in, and that the bind and register flows accept the shared numbers.